In the all-departments receiver tree used when sending a document, a receiver whose name contains an apostrophe, such as O'Brien, gets a member entry whose click handler is broken, so that person cannot be picked as a receiver. Names with quotes or other special characters should still show correctly and stay selectable.

AllDeptReceiveTree builds each member leaf by pasting username, userid and deptname straight into the single-quoted arguments of parent.jsSendGW inside a double-quoted onclick. It also puts the raw username into the span text. An apostrophe in the name closes the JS string early and the handler no longer parses. The department node in getNodeEvent has the same raw pattern for its name. SendForm already has escapeJsString, written for exactly this mix of a single-quoted JS string inside an onclick attribute or script block, and escapeHtml. Rather than write a second copy, I'll widen both from private to package visibility and call them from the tree, which is probably in the same package. Both return null for null, matching what concatenation produced before.

The test adds a department, puts a user named O'Brien in it, logs in and fetches the showmember view with an actionid and totaskid. It checks that the apostrophe reaches the output escaped twice: once for the handler's string and once more for the script string that carries the leaves. It also checks that the user id and department name are still in the call.